On the third-party account bind screen, if the server sends malformed data or an unexpected exception occurs while a login or bind response is being handled, the login button stays disabled, and sometimes it keeps showing an in-progress label. The user cannot retry without leaving the screen. Any failure should leave the button usable again.

There are two response handlers in this activity. The first one can start mThirdDorvebexBindTask. The second handles the bind result and shows err_msg through SnackbarUtil when the server reports an error. Each handler has a catch for JSONException and a catch for general Exception, and both catches only show a snackbar. btn_login is probably disabled when the request starts, and in the second flow its text is probably changed to a busy label. If parsing throws, nothing restores the button, so the user is stuck.

The fix goes in each catch block. In the first handler I call btn_login.setEnabled(true). In the second I also reset the text with setText(R.string.login), since that flow appears to change the label. I'm not going to move the restore into a finally block, because the success path may start another task and should keep the button disabled. I still need to check whether the first flow also changes the label. A test should feed malformed JSON to both handlers and assert that the button ends up enabled, and in the bind flow that its text reads "login".